Once the add-address screen has been opened from the address manager, the manager's refresh receiver stays registered after the manager closes. The closed screen keeps listening for address-list refresh broadcasts. Closing the manager should stop it listening so the receiver does not leak.

In ManagerAddressActivity, the click handler for adding an address calls registerReceiver(refreshReceiver, intentFilter). Nothing ever unregisters it. After the activity is destroyed, refreshReceiver is still attached to the context and probably holds the dead activity, so it leaks. I can't just call unregisterReceiver unconditionally in onDestroy. If the user never opened the add screen, the receiver was never registered, and unregistering would throw. Moving the registration to onCreate would also fix the leak, but it changes when the list listens, and the existing comment says the receiver only listens once the add screen has been opened.

So I'll keep the lazy registration. I'll set a boolean field when registerReceiver runs, and in onDestroy I'll unregister only if that flag is set. One edge case still needs a look: repeated clicks on add may register the same receiver several times, and a single unregister should still remove it. For the test, I'll build the manager with setup, click add_address_tv, and assert there is a receiver for "action.refreshAddressList". Then I'll pause, stop and destroy it and assert the receiver is gone.